Transaction history timestamps that arrive without milliseconds (like "2023-01-05T14:05:09") fail to parse, and the formatter then breaks rather than showing a date. These should display in the usual "MM/dd/yyyy hh:mm:ss a" form. Anything that still cannot be read should appear as-is rather than causing a failure.

Right now `formatTimestamp` parses only with "yyyy-MM-dd'T'HH:mm:ss.SSS". If that throws a ParseException, it prints the stack trace and goes on with `date` still null. It then passes that null into `outputFormat.format(date)`, which probably throws. So a server value that lacks the fractional seconds does more than lose its formatting: it likely crashes whatever is rendering the history row.

I'll try a second pattern without ".SSS" when the first one fails. Only if both fail do I log the exception. A null-date guard then returns the original string untouched. I prefer a chained fallback over a lenient single parser, because it keeps the current strict behaviour for well-formed input. Tests should check that a timestamp with milliseconds still gives something like "02:05:09 PM", that one without milliseconds gives the same output, and that garbage comes back unchanged without an exception.